The industrial content classes are named after the development stage that produced them (Stage10Mobs, Stage3Content and so on). The names say nothing about what each class holds, which makes the code hard to navigate. Rename them to describe their contents, and keep the mod's registration behaviour exactly as it is.

The mod initializer imports com.obvifen.industrial.Stage10Mobs and calls Stage10Mobs.register() between IndustrialContent.register() and StorageContent.register(). That class registers the radioactive zombie, rubber slime and scrap golem, with their attributes, spawn rules and spawn eggs. Its name only records when it was written. I'm renaming it to IndustrialMobs and pointing the import and the call at the new name. I'm deliberately leaving the call in the same place, because ordering may matter: the comment after these calls says the icons are suppliers that look up spawn eggs by id later.

This is a rename and nothing more. The STAGE constant inside the class can stay. The other Stage*Content classes get descriptive names in the same pass, e.g. AdvancedContent, NuclearContent and TransportContent. So every reference has to move along with them: the client renderer registration, the pipe block entity renderer, and the ItemsTest and MachinesTest imports. The existing tests should still compile and pass unchanged apart from the names. That is the check that nothing behavioural moved.